WavFile reads a WAV from a URL with a single read call, so when the data arrives in pieces, as it does over a network, only the first chunk (often just the header) is loaded and the samples come back wrong or zero. Loading should keep reading until the buffer is full or the stream ends.

Today the loader opens a URLConnection, wraps its input stream in a DataInputStream, and calls dis.read(data) once, storing the count in i. A single read returns whatever is available, which for a local file is usually everything but for a network stream can be only the 44-byte header. The parser afterward works on a partially filled buffer. The stream is also only closed on the success path. I'll loop read(data, i, data.length - i), advancing i, until data is full or read returns a non-positive value. I'm not using readFully, since that throws at end of stream and a short WAV smaller than the buffer is normal. Try-with-resources handles closing, and the existing empty catch still leaves a missing URL as zeros.

The test should serve header and samples as separate reads, for example with a SequenceInputStream behind a custom URLStreamHandler, and check that the samples are parsed. The missing-file case should still report zeros.